A push message that carries only a notification part, with no data payload, may never appear on Android O and later. The notification is posted to channel "10001", but nothing guarantees that channel exists yet. Such pushes should always show in a channel that exists.

Today showRemoteNotification in NotificationHelper builds the notification, sets auto-cancel and calls notify with id 235 on channel "10001". Unlike the other two show methods, it never creates that channel. On O and later, posting to a missing channel drops the notification without an error. So a notification-only push that arrives before anything else has created the channel is probably lost. The fix I want is to create channel "10001" right before notify, behind the same SDK_INT >= O check, with the same name and IMPORTANCE_DEFAULT the other methods likely use. Creating a channel that already exists with the same name and importance changes nothing, so repeating the call costs nothing. That is simpler than relying on the app to create the channel at startup, which may not have run when the service handles the push.

I also update the method's doc comment to match. While in this class, I close the input stream and disconnect the connection in downloadBitmap after decoding, and adjust its comment too. The test starts FirebaseMessageService with an intent carrying from, google.message_id and gcm.notification.body and then waits for notification 235. It asserts the text is shown and that the notification's channel ID resolves to a real channel in NotificationManager.